The app's screens, widgets and bridges have no single player object to drive playback. They need one they can use to start a list from a given track, pause, resume and stop, and from which they can read back the current track and play state. The account also defines how long music may play while the app is in the background: zero minutes with no unlimited flag means none, a number of minutes means that much, and unlimited means no cap. That limit should pause playback once it is exceeded. Tests should cover both behaviours.

Today the player tests drive the service-side player directly through a connect helper and pressing media keys. They check the current index and whether it is playing, but nothing goes through the layer the UI would use. I am building a PlayerModel that binds the service on the first command through PlayerConnection and queues commands until the connection is there. It wraps the player in PlayerAdapter and listens through AudioPlayerListenerAdapter, so its cached PlayState and TrackInfo come from listener events and not from polling. The background limit belongs in that chain. onAppClosed enables time tracking on the adapter, and onAppOpened disables it. When the played time passes the limit, notifyOnBackgroundTimeOver pauses the player with PauseReason.BACKGROUND_LIMIT.

The limit has to come from the account. VKAccountManager therefore stores audio_background_limit and audio_background_unlimited, adds a setBackgroundPlayback editor method, and passes both values into VKAccount. That constructor, and whatever reads these fields to work out the threshold, still need checking. pause() in the model only toggles when playing, because the adapter's play() is a toggle. A second pause must not restart playback.

The tests should pin down a few things. The first test plays a two-track list from track 1 and checks PLAYING and the title "Track 1", then pause gives PAUSED and resume plays again. The second test plays a ten-minute track, sends the app to the background, and advances the clock. With a limit of 0 and no unlimited flag, playback is paused after 1000 ms. With a one-minute limit it is still playing at 30 s and paused at 62 s. With unlimited set it is still playing at 62 s. Each case reconnects and stops the model afterwards, so state does not leak between runs.